On devices newer than Android P, the album list does not load because the album query's selection string has unbalanced parentheses and is probably rejected as malformed SQL. Albums should load on these devices just as they do on older ones.

SELECTION depends on the resolver wrapping the selection as "(" + selection + ")". That is how the trailing "GROUP BY (" + BUCKET_ID gets its closing parenthesis, and how the first ")" closes the wrapper. The branch for SDK_INT <= P follows this rule. The newer branch opens with "((" before the MEDIA_TYPE pair. After wrapping, that gives three opening parentheses in front of the condition, but only the OR group and the "SIZE>0)" close any of them. One stays open, so the statement probably fails to parse before any album is returned.

The smallest fix is to drop one leading parenthesis. The OR group stays grouped, the AND with SIZE still binds outside it, and the same "close the wrapper early" trick as the pre-Q branch keeps working. I am leaving the selection arguments and the GROUP BY approach as they are. Whether the provider on newer APIs accepts GROUP BY smuggled in this way still needs a look. A test should assemble the wrapped string and check that the parentheses balance for both branches. It should also run the query on an Android 10+ device holding both images and videos.